The dashboard widgets downcast values they read from the dashboard models. Examples are casting chart values to ChartValueObjectMode and table column headers to CharSequence? in the faulty-device widget. This clutters the code, and a wrong cast would only fail when the app runs. The element types should be known where the data is read, so widgets use it directly and the compiler checks their access.

In the faulty-device widget, each entry of chartData.chartValue is cast to ChartValueObjectMode before its x and y1 are read. Each objectModeBean.table.columnHeader entry at position 0 or 1 is cast to CharSequence? before it goes into label3 or label2. The SOC, running-trip-status, fleet-fuel and average-drive-time widgets use the same pattern. They cast to ChartValueSOC, ChartValue or WidgetData, or cast extraValue entries to CharSequence?. The casts exist because the model collections are probably declared loosely. The clean fix is to type those model fields precisely, which is outside this file, so each widget can drop its casts and the imports that only served them. Keeping the loose types and adding safe casts with fallbacks would hide bad data instead of showing it.

Behaviour should stay the same. Bars still sit at x = i, labels still go through translateLabel("3015", …), and y1 is still converted to float. Header positions 0 and 1 still map to label3 and label2. Other usages of these models need a look so they still compile with the narrower types. A test should parse a sample dashboard response and check that the chart entries, axis labels and header texts come out as before.